In the dimission list adapter, the code that builds the reason and last-work-day/dimission-time text uses meaningless local names such as string1, string2, str, string3, string4 and str2. This makes it hard to tell which piece is the grey caption, which is the value, and which is the combined markup. Rename these locals so their role is obvious, to match the naming cleanup happening across the dimission screens. The rendered text must stay exactly the same.

Right now the adapter builds each line from a grey font-tagged caption and a default-coloured value wrapped in a bare font tag. It concatenates them and passes the result through Html.fromHtml into tv_cause and tv_last_time. The names say nothing. string1/string2/str hold the cause caption, value and combined text. In both branches of the type == 1 check, string3/string4/str2 hold the date caption, value and combined text. The branches differ only in the caption: 最后工作日 when type is 1 and 离职时间 otherwise. Both read getLastWorkDay. I rename them to causeCaption, causeValue, causeText and to dateCaption, dateValue, dateText. I reuse the same date names in both branches because each branch is its own scope and the roles match.

I could fold the duplicated branches into one with only the caption chosen by type. I could also drop the intermediate variables. That would change structure, though, and this pass is about names only, like the parameter and local renames in the handover and select-all screens. So I keep the concatenation strings, the colour #999999, the view ids and the Html.fromHtml calls untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should check that tv_cause and tv_last_time still show the same caption and value for both values of type.